The composable code refers to function values through several inconsistent local wrapper names: `lambdas.BinaryFunction`, `functions.UnaryFunction`, `f3.BinaryFunction` and `f3.Function1`. Across files, the same callback or effect block appears under different names. That makes casts at call sites like `Widgets.inputField` and `FlagMapper.launchedEffect` confusing, and it risks mismatched types. Callbacks should be typed with Kotlin's standard `Function1`/`Function2` interfaces everywhere. Restart blocks, remembered lambdas and effect blocks should then share one vocabulary, and the code becomes easier to read and keep type-consistent.

In `ChangelogContentKt`, the remembered `onSelected` value is already cast to `kotlin.jvm.functions.Function1`. It is then recast to `functions.UnaryFunction` just to pass into `Widgets.inputField`. Further down, the image-request collector is held as a `lambdas.BinaryFunction`. The remembered effect state is also cast to `BinaryFunction` before it reaches `FlagMapper.launchedEffect`. So one value passes through two naming schemes inside a single method, and nothing but the cast ties them together.

I am standardising on `Function1` and `Function2`. The code already imports `Function1`, so the simplest course is to drop the `lambdas.BinaryFunction` import, add `Function2`, and cast to these directly. I am not wrapping or adapting, because that would add layers where a type change is enough. For this to compile, whatever the casts feed into must accept the standard types. The `Widgets.inputField` signature, `FlagMapper.launchedEffect`, `BinaryFunctionHolder` and `ImageRequestEffect` all still need a look, probably changing with it. The restart blocks in `app.download` (`TextFieldParams`, `TextFieldCallSite`, `TextFieldAction`) move to implementing `Function2<Object, Object, Object>` and holding `Function1` fields. `TextFieldComposables` and `OverlayHost` switch their remembered-value casts the same way. The `Intrinsics` and `Function1` imports here stay as they are.

The edge cases are remembered values created by one class and cast elsewhere. If any factory still produces an old wrapper type, the cast fails at runtime with a ClassCastException instead of at compile time. A test should drive `ChangelogContentKt` through a first composition and a recomposition. It should check that the input-field callback fires and that the image-request effect launches and updates its result holder from `ImageRequests.initial`.